Importing contacts from the phone goes wrong for contacts that live only on the device and have no sync account behind them. When two or more such contacts are picked, they do not each come through as their own contact: they seem to be treated as one, or a later one is taken to be an earlier import. Every picked contact should arrive as a separate address-book entry, and a phone-only contact imported later should not be mistaken for one imported before. Users with purely local contacts lose data silently, so this matters.

In the import flow of AddressBookActivity, each picked aggregate contact becomes a ContactViewModel. The model first gets the contact's own id, and then the code reads the first raw contact of the aggregate and unconditionally calls model.setId with that raw contact's SOURCE_ID. The comment there says this SOURCE_ID is the key used later to detect contacts that were already imported. For a contact synced from an account, SOURCE_ID is set, for example "g-ann". For a contact kept only on the phone it is null, so the good id is overwritten with null.

That null is the cause. Every phone-only contact ends up with the same id, null, so whatever later logic keys on the model id probably sees them all as one contact, or matches a new one against an earlier import. The narrowest fix is to keep the contact id the model already has and to overwrite it only when SOURCE_ID is present. Synced contacts keep their current behaviour and still match earlier imports by source id, while local contacts fall back to a key that is unique per contact. I prefer this to making up a synthetic source id, or to skipping duplicate detection for local contacts altogether, because it adds no new kind of key, and re-importing the same local contact should probably still be recognised through the contact id. I will adjust the comment so it says the source id is used only when it is set. One open question is whether anything downstream assumes the id is always a source id. I need to check how the "android" entry in sources is filled for these contacts.

Some related problems in the same area are worth fixing now. The import chain switches to the main thread before the map step that runs the content-resolver queries, so those queries run on the UI thread. I will drop that observeOn so the map stays on the io scheduler, and I need to confirm that the results are still delivered on the main thread further down the chain. The failure callback shows an error but leaves progressDialog open, so it should be dismissed there too. In shipping mode, unchecking any contact clears shippingContact, even when the unchecked contact is not the one selected. That should happen only when the ids match.

For edge cases: a contact with no raw contacts, or a raw-contact cursor that is empty, already keeps the contact id, and that stays true. A mix of synced and local contacts in one pick has to work. An account contact whose SOURCE_ID happens to look like a local contact id is unlikely, and I will not handle it specially.

The test should add two local contacts with no source id, Cy and Di, next to Ann and Bob. The first import picks Ann, Bob and Cy, and checks that one Cy is stored. The second import picks Ann again together with Di: Ann triggers the update prompt as before, Di must be stored once, and Cy must still be stored exactly once. This shows that a second null-source contact is neither collapsed into the first nor mistaken for an earlier import.